The date utility's parse and format methods are being renamed to parseDate and formatDate, and every caller needs to follow. The time-range query click handler still calls the old parse name. It should use parseDate while parsing the begin and end fields exactly as before.

When the query button is clicked, the handler reads beginTimeEdit and endTimeEdit, appends ":00" to each because the fields only hold minutes, and parses the result with the pattern "yyyy-MM-dd HH:mm:ss" and a null fallback. It assigns the results to activity.beginTime and activity.endTime, then calls queryData(). The only thing to change is the method name. Pattern, suffix, fallback and call order all stay the same. I'm keeping the explicit (Date) null cast, since it probably exists to pick the right overload.

I could leave a parse alias in DateUtil, but the other activities (SQCX and YQCX variants) are moving to parseDate and formatDate. Keeping one name everywhere is cleaner than carrying two. Any remaining callers of the old names still need a look.

A test should pin down two cases:
- Input like "2020-01-01 10:30" yields a Date with zero seconds.
- Malformed text still yields the null fallback.